The video remote data source reads auth headers, section params and channel params directly as properties on the highlight and V2 fetch request objects. Those request classes now expose these values only through getter methods, so the data source must use them to keep compiling and sending the same data.

Right now `fetchHighlight` passes `request.authHeaders` and `request.sectionParams` straight into `discoverServices.getBannerCollection`. The V2 fetch path passes `request.channelParams` as the third argument to `videoV2Service.fetch`, alongside `request.headers` and `request.slug`. The request types are changing so that these values come from `getAuthHeaders()`, `getSectionParams()` and `getChannelParams()`. They are probably computed rather than stored, or no longer public fields. Either way the property reads here stop working.

I only switch the three property reads to the getters. The arguments and their order stay as they are, and the existing comment about authHeaders and sectionParams still holds. `headers` and `slug` are still read as properties, so I leave those alone. Other callers of these request classes probably need the same update, which I still need to check. A test should assert that the service mocks receive exactly what the getters return.